ShuftiProMainActivity still holds a `phrases` list of `Translations` that nothing reads or fills, plus an import that exists only for it. This dead state is misleading to readers and should go, with no change in how the activity behaves.

In ShuftiProMainActivity, `phrases` is a private ArrayList of Translations created empty next to `requiredPermissions` and the lazy `viewModel`. As far as I can tell it is never written to or read anywhere in the class. The Translations import from the verificationDataModel package seems to exist only for that field. Because the field is private, nothing outside the activity can depend on it, so it is just leftover state that suggests the activity manages translations when it doesn't.

I'm deleting the field and its import together. Keeping the import would leave an unused warning, and keeping the field commented out would only add noise. Before I delete it, I still need to search the class for any use of `phrases` or `Translations`. The other verificationDataModel imports, Data and VerificationData, stay. There is no new behaviour to test. A clean compile and the existing activity tests passing are enough.